When the auth token request succeeds, the token itself is written to the system log in plain text. Anyone who can read device logs can see it. Only the fact that a token arrived should be logged, and the token value must not be logged.

Right now AuthTokenCallback.onSuccess logs the token value to Log.d under the "GYMainActivity" tag before checking whether it is empty. The test in GYSdkListTest already walks every ShadowLog entry after the token arrives. It asserts that no message contains the sign key, either as "demo-sign-key-0001" or as the other form the test lists. It never checks the token, so this log line passes. I'll change the log message to a fixed "token received" with no value. That keeps a trace for debugging without exposing the token. I'd rather drop the value entirely than mask or truncate it, because even a partial token leaks something.

For the test, I'll read the token back from GYConfiguration.getInstance().getAuthToken(app). The same test already asserts that this value is non-empty. I'll then add a contains(token) check next to the sign-key checks in the existing loop. The non-empty assertion matters here, because contains("") would be true for every message and fail the test for the wrong reason. Other log calls that might print the token probably deserve a look, and this test would catch any of them that run during the flow.